The boost icon animation's end listener is written against unreadable single-letter animation types like `com.a.a.b_2`, with callbacks named `a` through `d`. It should use the named animation-listener interface, so readers can tell which callback clears `animating` and restores the icon tint.

Right now BoostAnimListener implements `com.a.a.b_2` and overrides four methods named `a`, `b`, `c` and `d`, each taking `com.a.a.a_2`. Only `b` does work. It sets `window.animating` to false, restores the icon's color filter from `getIconColor()`, and then goes on to notify the callback. The others are empty. The cooler listeners and CoolerAnimateDismissAdapter are moving to NineOldAndroids' `Animator` and `Animator.AnimatorListener`, and this class should match them.

The mapping matters most. `b` becomes `onAnimationEnd`, and `a`, `c` and `d` become start, cancel and repeat. I take the order from the sibling listeners: ScanAnimListener's repeat-time visibility logic sits in `d`, and DismissEndListener's end logic sits in `b`. I'm keeping all four overrides instead of extending AnimatorListenerAdapter so the class shape stays the same.

Cancel still does nothing. A cancelled run still clears `animating`, because the animator follows `onAnimationCancel` with `onAnimationEnd`, and I'm not changing that here.

BoostPlusAnimWindow, or whatever wires up this listener, has to pass it to a NineOldAndroids animator. A test should check that ending the animation clears `animating` and resets the filter.